The anonymous callbacks in RecordFragment use parameter names that do not match the callback interfaces. The like-count dialog uses showType, and the share dialog's notice uses content, naviStatus, type. Other implementers such as RecordSubFragment are being aligned to notice(id, type, position) and dialogCallBack(type). This fragment should use the same names, so readers don't misread what each argument carries.

RecordFragment has two empty anonymous callbacks. One is the DialogHintInterface passed to DialogUtil.showLikeCountDialog, whose dialogCallBack parameter is named showType. The other is the NoticeInterface passed to DialogUtil.shredDialog, whose notice parameters are content, naviStatus and type. In RecordSubFragment I'm renaming notice's parameters to id, type, position and dialogCallBack's to type. That makes these names misleading, especially naviStatus and content sitting in the slots for a type and an id.

Both bodies are empty, so renaming the parameters cannot change behaviour. Java binds by position and type, not by name. I keep the signatures exactly as they are and only rename, matching the other implementers rather than inventing new names. Nothing else in this file references these parameters. No test can observe this change, so a clean compile is the check. Other NoticeInterface or DialogHintInterface implementers elsewhere probably still need the same look.